The buy/sell screen's fragment setup and exit dialog use cryptic one-letter calls such as `O().a(...)`, `fragment.m(bundle)` and `onOptionSelected`. These no longer match the support-library and `ToastUtils.DialogClickListener` APIs the project now builds against. The screen should behave exactly as before while using the real, readable API names, so it compiles and stays maintainable.

Today `onBackPressed` overrides `onOptionSelected` on the dialog listener. The fragment setup calls `fragment.m(bundle)`. It guards the add with `O().a(containerId) == null`, then chains `O().a()`, `a(id, fragment)` and `a()` on the transaction. These names are unclear and do not line up with the listener's `onClick(int)` callback or with the standard FragmentManager methods. The same mapping is being applied to the other activities and fragments.

I map each call onto its standard meaning. That gives `setArguments`, `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `add` and `commit`. The override becomes `onClick(int which)`. I keep the control flow identical: the fragment is still added only when the container is empty, and otherwise the prepared fragment and bundle are dropped. The 0/1 meaning of `which` is untouched. I am not switching to `replace`, because that would change behaviour on recreation. Probably other call sites of the listener interface need the same rename, which still needs a check. A test should confirm that a fresh launch adds exactly one fragment carrying the bundle, and that recreation keeps the restored one.